The splash screen still loads its backgrounds and allocates its sprite-sheet arrays through the old shared image holder. Those images are now kept by the game menu and game screen under descriptive names, so the splash screen no longer builds or works with them. It also lacks the touch callbacks that screens need for touch input. The boot sequence should again load correctly into the renamed holders and respond to touch input.

Right now, state 0 of the splash screen checks `InputState.bg17` and loads `/img/17.png` and `/img/16.png` into `bg17` and `bg16`. State 2 allocates the seven `sheetsA` to `sheetsG` arrays once, guarded by `sheetsA` being null. The canvas now releases images through `GameMenu.releaseImages` and `GameScreen.releaseImages`. `GameMenu.imagesLoaded` fills `GameScreen.cursorImages[1]` and `GameScreen.floorTiles[0]` and `[1]`, so the storage has moved. I'll point the background load at `GameMenu.mapImage` (17.png) and `GameMenu.cursorImage` (16.png), keeping the null check on the first one as the "not loaded yet" signal. I'll allocate `floorTiles`, `battleImages`, `hudImages`, `tileImages`, `itemImages`, `keyImages` and `cursorImages` with the same shapes and sizes the old arrays had. The sizes matter because the menu's loader indexes into them directly: `floorTiles` needs two rows and `cursorImages` needs two slots. Guarding on `floorTiles` keeps reallocation from throwing away images that are already loaded. It also means the arrays come back after a release, probably because the release methods null them, though that still needs a look.

The Screen interface probably now declares pointer callbacks, so the splash screen gets empty press, release and drag handlers. It has nothing to do with touches while it loads. A test should boot the MIDlet through the headless `Phone` harness and confirm it reaches `GameMenu` with `initStep` at least 22 and `GameConfig.state` 1. That would show the splash allocated everything the menu's loader expects.